The live-room reserve screen calls Glide and RxJava through short, unreadable method names such as V, h, G and S. It also reaches the API through a lazy getter that no longer matches how the rest of the live-room module gets it. The code is hard to read and review, and it is out of step with the neighbouring fragments and models that are being moved to the libraries' public API. The background blur image, the reservation query and the reserve toggle should use the normal, readable calls. Their behaviour should stay exactly as it is.

Today the fragment loads the author's logo with Glide, applies the blur transform and then calls .V and .h with R.mipmap.bg_cover before .into(iv_bg_image). Judging by the image being a fallback cover, those two are the placeholder and the error drawable. The reservation query and the reserve action each start from LiveApiHolder.getLiveApiLazy(), then call .G(AndroidSchedulers.mainThread()) and .S(...) with a ResultSubscriber. Those calls are plainly observeOn and subscribe. The other files in this module are switching to LiveApiHolder.liveApi, observeOn, subscribe and rx.Subscription, so this file should match them, or it will likely stop compiling once the holder's accessor changes.

I map each call to its readable form and don't restructure anything. The g0 call for the blur transform is less obvious, so I leave it as it is. I'd rather not guess and change which transform is applied. The unsubscribeQuietly calls before each request stay. So do the null-safe handling of liveRoom and result.data, and the main-thread delivery, because the callbacks update the button. I also keep the order of placeholder and error, and the same drawable for both.

Other things to check across the project: the type of reservationInfoSubscription and reserveSubscription, and the signature of unsubscribeQuietly. If either still names the short subscription type, it should become rx.Subscription, as the review dialog fragment did. I still need to confirm that LiveApiHolder.liveApi exists and returns the same API type. A test, or a manual check, should show three things. A repeated query still cancels the earlier one. The reserve response updates the button on the main thread. A missing logo falls back to bg_cover.